The no-data placeholder layout in this popup (and similar popups) is built with bare -1 and -2 as width and height. Readers have to know or guess that these mean match-parent and wrap-content. The sizes should be spelled out by name so the intent is readable, with the layout behaving exactly as before.

Right now the popup inflates qbc_common_nodata inside a try block. It then builds an AutoRelativeLayout.LayoutParams from the raw literals -1 and -2, adds CENTER_IN_PARENT, and sets those params on the view. The values work because they are what the framework's MATCH_PARENT and WRAP_CONTENT constants stand for. But nothing at this call site says that, and some sibling popups carry a comment just to explain the numbers. I'll pass AutoRelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of adding another comment, because the names document themselves and can't drift from the code.

Behaviour shouldn't change. The constants resolve to the same values, and the centering rule and the surrounding try/catch stay as they are. The same two-literal pattern shows up in other popups such as QBCChufang_ZhuzhenduanPop, QBCBootom_Jianguanshi and QBCChufang_TianjiayaopinPop, so I'll update them together. I also probably need to search the project for any other -1, -2 constructions. The comments that explain -1 and -2 become stale once the literals are gone and should be dropped or reworded. A check worth keeping would inflate the empty state and assert that its layout params have full width, wrap-content height and the centre rule.